When someone opens a programme's free consultation and backs out before the counsellor list has loaded, the loading dialog stays attached to a screen that is already gone. The request for the company info also keeps running and can come back to a destroyed activity. Leaving the screen early should close the wait dialog before the window goes away, and should drop the pending request so nothing acts on the dead screen afterwards. This matters because users often back out quickly on slow networks, and a dialog left behind on a destroyed window is a visible fault and a crash risk.

Today FreeConsultationActivity posts the getCompanyInfo request through OkHttpUtils while mWaitDialog is showing. Nothing ties that request to the activity's lifetime. The dialog is probably dismissed only in the response callbacks, so if the user leaves first, the dialog is never closed while its window is alive. The callback may also fire later and touch views and the adapter of an activity that has finished. The cause is that the screen has no teardown for the work it starts.

I'll tag the request with the activity and override onDestroy. It will cancel that tag through OkHttpUtils.getInstance().cancelTag(this), dismiss mWaitDialog if it is not null, and then call super. Cancelling by tag is better than keeping a reference to the call, because the builder already supports tags and cancelling covers whatever is still in flight. Dismissing before super.onDestroy keeps the dialog from outliving its window. The null check covers the case where the dialog was never made. Dismissing a dialog that is already dismissed should do no harm. One thing still needs a look: whether the cancelled request's error callback runs and tries to toast or touch views. If it does, that path may need its own guard.

For the test, I'll pull the intent for programme 15 into a helper so both the normal open and the new case build the same extras. The new test signs in and builds the activity while responses are held back. It grabs the latest dialog, asserts that it is showing, then pauses, stops and destroys the controller. Once the held answers are released, it asserts that the dialog is no longer showing. It then idles briefly so that a late callback would surface as a failure rather than slip by.